The drug-list listener that turns swipe-menu taps and plain row taps into events isn't written against the real type and method names of the event-bus and swipe-menu libraries the app uses. It imports classes with unclear short names and implements a callback method named just a(). So the swipe-menu callback isn't written against the library's listener interface, and the bus lookup doesn't use the library's name for it. Please make it build against the real library types and method names. Keep its behaviour unchanged: it still posts "updatePrescriptionEvent" for the first menu item and "editDrug" for a row tap, each with the drug and its position.

Right now the listener implements an interface called h_2 alongside BaseQuickAdapter.OnItemClickListener. Its menu callback is a(k_2, int). It calls menuBridge.a() to close the menu, then compares menuBridge.c() to 0, and gets the bus through g_2.b(). None of these names says what it is, and they don't match the library's public API. The same kind of names for the bus and the app manager appear across the project in other classes too, so this file is one part of a wider move to the real names.

The fix is to map each unclear name to its library counterpart. The interface becomes OnItemMenuClickListener, and its callback is onItemClick(SwipeMenuBridge, int). The bridge calls become closeMenu() and getPosition(), and the bus comes from EventBusManager.getInstance(). I keep the .e(...) post call as it is, because the other files that switch to EventBusManager keep it too. I only rename here rather than restructure. The ordering is deliberate and I preserve it: the menu closes before the index check, so it closes for every menu index, and only index 0 posts. The existing comments explain both points. One of them still mentions the bridge's a(), so its wording probably needs a look afterwards.

The row-click path is unchanged apart from the bus lookup. It still reads from drugAdapter's data rather than from the adapter argument, so the listener has to be registered on that same adapter. A test should check four things. Menu index 0 closes the menu and posts "updatePrescriptionEvent" with the drug at the tapped row's position. Any other index closes the menu and posts nothing. A row tap posts "editDrug" with the matching drug and index. Finally, the class type-checks as the library's menu listener, which is the main point of the change.